DeviceUtils2 offers several differently named ways to turn dp into pixels (scaleIntToPx, dpToPx, dp2px), and callers mix them. That makes it unclear which one to use. We want every caller on one conversion helper, with sizes and cell counts staying exactly as they are.

In RoseCellViewPreloader, the preload runnable works out how many cells to build. It takes the screen's long side, subtracts three dimension resources, and divides by DeviceUtils2.scaleIntToPx(75), with integer division. The comment's example is 1920 px minus 420 px of bars over 225 px, which gives 6. That code is correct. The problem is naming: the same dp-to-px step goes by different names elsewhere, such as dpToPx in VideoDetailRecommendItem and dp2px in CommentPopupMenu. I am moving every call site to dipToPx, not keeping one of the older aliases, so there is a single name to learn and keep.

The only change here is the divisor's call. The long side, the three subtracted dimensions and the loop bound stay as they are, and a zero or negative count still builds nothing. The divisor must stay positive, so dipToPx(75) has to give the same value scaleIntToPx(75) gave, probably 225 at density 3. I still need to check that dipToPx rounds the same way. The same swap runs through the sibling files. A test should pin the count for a known screen size and density, for example 6 for the comment's numbers.